Reporting an image alarm takes parameters whose names do not say what they hold. Two coordinates are both called longitude, and the media and report-type arguments have vague or misleading names. Callers can easily pass values in the wrong slot. The signature should name each value for what it really is.

Today reportImageAlarm takes mark, longitude, longitude1, address, areaId, alarmType, pictures, videoCovers, audios and type. It forwards them in the same order to PoliceDataRepository.alarmImage. The first double is labelled longitude, but given the order it is probably the latitude. A comment only warns that the order must be kept, which shows the names give no help. I also think the two string media slots are labelled the wrong way round relative to what alarmImage expects: the first carries video keys and the second carries image URLs. The list holds voice URLs, and the trailing string is the report way.

I will rename the parameters to content, latitude, longitude, videoKeys, imageUrls, voiceUrls and reportWay, and drop the comment. I will keep the order and types, so existing positional callers still compile and behave the same. Reordering would break them silently, because adjacent parameters share types. Callers in GraphicPoliceActivity still need a look to confirm they really pass latitude first and video keys before image URLs. A test should check that each argument reaches alarmImage in the matching position.